After booking a pre-booked ride for a later pickup time, the order summary screen stays open. For an immediate ride it closes once the booking goes through. Pre-booked rides should behave the same way, so the passenger is not left on a stale summary.

In the timestamps part of the stream, the single from taxiEstimationWrapped is mapped through UtcOffsetMapper and wrapped with TimestampErrorFallback. TimestampsOkNotifier is then attached with doOnSuccess, so it fires before the value moves on through toObservable into the concat. The "timestamps ok" signal reaches this source before the timestamps themselves reach the subscriber. Probably whatever reacts to that signal still sees the old state, which is why the summary never finishes for a pre-booking. Switching to doAfterSuccess keeps the notifier after the fallback, so it still sees fallback values, but runs it only once the value has been delivered downstream. That is a smaller change than reordering state handling in the consumer.

One difference: an exception thrown from a doAfterSuccess callback is not sent downstream as an error, so it would no longer reach TimestampFallbackMapper. I should confirm the notifier cannot throw.

The trips test should book a pre-booked ride and then wait for PassengerOrderSummaryActivity to finish, as it already does for an immediate ride.